The game-state fields that track on-screen obstacles have misleading names. `health` holds the number of obstacles on screen, `bestTimes` their screen x positions, and `recentTimes` their kinds. `coins` holds the level index of the nearest obstacle, and `enabled` means that obstacle has already been hit. Anyone reading the frame update, the drawing code or the collision check has to work out these meanings again each time, and the comments in the code carry a glossary. I want these fields named for what they hold, in the game screen, the saved state, the resume loader and the test. Behaviour and the saved-record layout must stay exactly as they are.

Today updateGame resets state.health to 0 on every frame that scrolls. It then walks the level's obstaclePositions. For each obstacle inside the canvas width it writes the screen x into state.bestTimes and the kind from obstacleTypes into state.recentTimes, and increments health. When health is still 0, meaning the first on-screen obstacle, it stores that obstacle's index in state.coins. drawGame loops up to health and switches on recentTimes[l] to draw hurdles, water, mines and the finish at bestTimes[l]. checkCollision compares count plus playerWidth against obstaclePositions at index coins, and uses state.enabled so one obstacle cannot hit twice.

The problem is only naming. These fields look like they came from a generic save-data class whose fields were reused for other purposes. "health", "coins", "bestTimes" and "recentTimes" suggest scores or player stats, and nothing about them points to obstacles. The Javadoc on updateGame has to explain that mapping. The one on checkCollision explains "index state.coins". That is a sign the names are wrong. recordTimes sits right next to bestTimes in SaveData, which makes it even easier to think bestTimes is a leaderboard.

I'll rename in place rather than add fresh fields or wrap the list in a small obstacle class. The fields are already serialized to fixed record numbers, and a new structure would mean changing the save format or adding conversion code. The new names are obstaclesShown for the count, obstacleXs and obstacleKinds for the arrays, nearestObstacle for the index, and obstacleHit for the flag. A pure rename keeps record 13 as the nearest index, 14 as the hit flag, 19 and 20 as the two six-element arrays, and 21 as the count. That means a game saved before the rename still resumes correctly. The types stay the same: int arrays of length 6, ints and a boolean. The Javadocs get shorter because the glossary is no longer needed. The comment saying obstacleHit stops a double hit now just names the flag.

All uses have to move together. In this class that means the constructor defaults, the updateGame loop, the code that clears the hit when the nearest obstacle passes the player's left edge, every branch of the drawing switch, and both branches of checkCollision. SaveData needs its declarations, the boolean list, and the save calls for records 13, 14, 19, 20 and 21 updated, along with the byte-size comment. The MIDlet's resume loader reads the same records and must use the new names. GameTest waits on state.enabled and must switch to obstacleHit. Since the rename touches both the save and load paths, I'll also search the project for any remaining references to the old names, such as a reset path, and update those too.

There is one edge case to watch. recordTimes must not be renamed, because it really is the per-level record time. The boolean list is long and positional, so I need to replace only enabled in it and keep the order unchanged. The ordering inside the int declaration line doesn't matter for behaviour, but keeping it parallel makes the rename easy to read.

For testing, the existing hurdle test is the right anchor. It should hold the move key, wait for obstacleHit to become true, confirm the hit animation runs with selection below 3 and penalty below 11, then wait until count passes 535 with obstacleHit false again. That proves the flag is both set and cleared through the renamed fields. A save and resume round trip would also be worth running to confirm the record indices still line up.